The recipe registration for the radical block, and several sibling blocks (times, plus, the creative tab icon), is cluttered with redundant `(int)` casts around integer literals in its `ItemStack` constructors. This makes the recipes hard to read and check. The recipe code should be cleaned up so it reads plainly, with no change to what any recipe produces or requires.

Right now the shaped recipe for `simplemath:radical` builds its output as `new ItemStack(block, (int) (1))`. Each of its five ingredient entries, keyed '1', '2', '3', '4' and '7', is written as `new ItemStack(Items.field_151100_aR, (int) (1), (int) (5))`. The literals are already ints, so the casts and extra parentheses do nothing except make the pattern `" 12", "34 ", " 7 "` and its key map harder to scan. Without the casts it becomes easier to confirm that every digit in the pattern has a matching key and that the count and damage values are what was meant.

I'll drop the casts and write plain `1` and `5`. The recipe name, group, pattern, keys and values all stay exactly as they are. The same tidy-up applies to the times and plus recipes and to the creative tab's icon stack, so the style is consistent across the mod. Overload resolution doesn't change, because the arguments were ints either way. A test only needs to check that each recipe still registers with the same output count and ingredient damage values.